The catalog repository no longer fits the pieces it relies on. It expects the favourites store to load and save whole catalog titles per account, but the store's own load works on strings keyed by a base URL. It also calls service, executor and mapper entry points that no longer match. Favourites for an account should be kept on disk as full titles, so that a failed fetch can still fall back to the cached list. A read must never see a half-written file, and a file saved for another account must never be shown. Progress items need the same realignment.

Right now every favourites path in the repository goes through `cache.loadFavorites(accountKey)` and `cache.saveFavorites(accountKey, titles)`. This covers `loadAccounts`, the fetch-with-fallback, and the optimistic path and revert in `updateEntry`, and all of it treats the result as a list of `CatalogTitle`. The store does not offer that contract. Its `loadFavorites` takes a base URL and returns `List<String>`. Network calls go through `executor.runOnDispatcher` to `listFavorites()` and `listProgress()`, and titles come from the injected `catalogMapper` instance. None of these line up with what the service and mapper now expose.

I don't want to change what the store's existing load means, because something else probably depends on its string form. The store already owns the parts I need. It has a single `Mutex` described as covering loads, saves and checks, a `Json`, `hashName` (24 hex chars of the SHA-256 of the trimmed, lower-cased value), and `favoritesFile`, which maps a hash to `private_library/favorites_<hash>.json`. So I'll make `json`, `mutex`, `hashName` and `favoritesFile` public on `FavoritesStore` and do the title-level read and write inside the repository, under that same lock. Sharing the lock keeps the store's promise that a read never overlaps a write to the same file. Reusing the file naming keeps one file per account hash.

On load I run on `Dispatchers.IO` while holding the lock. An absent file, one that fails to decode into the envelope, or an envelope whose `accountHash` differs from the current hash all read as an empty list. That last check keeps another account's data from surfacing. The cached record only holds a poster URL. So I rebuild the poster image from it, leave the other image slots empty, and parse the stored type string through `ContentTypeParser`. On save I drop duplicate ids first, stamp every entry with one timestamp, write a `.tmp` file beside the target and rename it over the `.json`. If the rename fails, I copy the text across and delete the temp file.

The network side needs aligning too. Favourites now come from `getFavorites(1, 50, "all", "poster")` and progress from `getProgress(1, 50, false)`. Both run through the `execute` extension, and only the first page of 50 is requested. Mapping goes through `DtoMapper.toTitles`, and the account key comes from `AccountKeyUtil.accountKeyOf`. A progress row's poster now comes from `backdrop.standardBackdrop` and its type from `type.slug`. `LibraryProgress` receives a copied `ArrayList`. The fallback logic stays as it is. A failed fetch still writes the cached list into state, which empties it when nothing is cached, and then rethrows only if the cache is empty. Progress entries whose title maps to nothing are still dropped.

Some edge cases need care. Two account keys that differ only in case or surrounding whitespace hash the same and share a file, which matches the store's existing behaviour. A leftover `.tmp` from an interrupted save is simply overwritten next time. The revert in `updateEntry` still reads positions from the snapshot taken before the optimistic write, so only the persistence call changes there.

For tests, a save followed by a load should round-trip the order and the id, titles, type, year, imdb and poster URL of each entry, with duplicate ids collapsed. A file whose stored account hash doesn't match, and a corrupt file, should both load as empty. A fetch failure with a non-empty cache should return the cached items with the cache flag set. With an empty cache it should rethrow and leave the in-memory list empty. Finally, a failing `updateEntry` should leave the reverted list in both state and the file.